The fan medal badge that LiveTextUtils draws into a TextView (a short, ellipsized name next to a two-digit level) still goes through an older styled-span path. It takes the interaction style straight from the guard config and uses the older color and text-length helpers. Other medal badges in the live room have moved on, so this one can look different from them, especially in text size and border style. The badge should look and size the same as the other fan medals, with its text size taken from the current interaction config, and the ellipsize logic should use the shared text-width measure.

Today the medal method trims the name with ellipsizeEnd to 7, adds a space, and appends the level via formatTwoDigits. It resolves the color through LiveColorUtils.getColor with a 0xffb85671 fallback. It then builds a StyledTextSpan.StyleConfig using the default left and right styles and the left segment length as the split point, sets padding from textSize and paddingVertical, and copies the interaction style from GuardUtilsKt.getConfig(). The span is set over the whole text. The standalone ellipsize helper decides whether to truncate through TextLengthUtils.getLength compared against maxLen.

I want this badge to use the same span as the rest of the medals, FanMedalSpan with its FanMedalStyle. The left part keeps STYLE_DEFAULT, the right level part gets STYLE_BORDERED, and the split point is still the left segment length. The new constructor takes one more argument, which I pass as null. I am assuming that means "no extra decoration", and I still need to check what that parameter does. I could instead keep StyledTextSpan and just change its config, but then this badge keeps drifting from the others. The new span takes an explicit text size rather than a whole interaction style, so I set it from LiveInteractionStylesKt.badgeTextSize on the guard config and cast to int. Color resolution moves to TextFormatUtils.colorOrDefault with the same fallback. Padding and the -1 second color stay as they are.

For ellipsize, I switch the length check to StringUtils.getTextWidth. I need to confirm it measures with the same units as getLength, probably with wide characters counting double, because ellipsizeEnd still uses maxLen. A mismatch would cut names at the wrong point. The null-text branch still returns an empty string. Tests should check that null returns "", that the ellipsis is appended only when hasEllipsize is true, that mixed-width names are cut at the expected length, and that a fallback color applies when the input color is invalid.